Tapping a publication in the search results does not open that title's screen over the search the way tapping a title on the home feed does. It should open the title's screen on top of the search, so the user can look at it and then return to their results.

SearchNewspaperItem builds its cell through ContentItem and keeps the inherited onClick. That default probably does not open the title on the router that holds the search, so the user does not reach the title's screen above their results. The search screen lives in the activity's dialog router. ArticleActions.openArticles now uses that router too whenever it shows a screen. So the item should open the title there, through ArticleActions.openTitle with ArticleActions.getDialogRouter(context) and the publication's cid, the same call the home feed uses. I am overriding onClick only in this search item, not changing ContentItem's default, so home-feed and other thumbnails keep their current behaviour.

The item is a Publication here, so casting item is fine. I pass null for openTitle's last argument, as the feed does. I still need to check how openTitle behaves when getDialogRouter returns null because the context has no activity host. A Robolectric test should open search from the feed's icon, tap a publication result, and assert that the title's screen sits on top of the dialog router above the SearchFragment.